Joining someone's live always opens the video live screen, even when the host is running a voice live. A viewer who taps into a voice live room lands in the wrong screen. Joining a live should open the voice live room for a voice live and the video one otherwise. Callers that already know the room's type should be able to pass it. Callers that do not know it should still get the right screen, based on what the app's API says about the host. The core join tests need updating to match.

Right now `LiveCore.joinLive` always starts `LIVE_CLIENT_ACTIVITY` with the host and room name. When the room name is blank, it asks `UserManager.getLatestUserInfo` for the user and re-joins only if the user is live and has a room. The call has no notion of a room's type, so a voice live cannot be told apart from a video one. I am giving `joinLive` an optional `roomType`. When it equals `LiveType.VOICE_LIVE.type`, the voice client activity starts; anything else starts the video one.

I considered resolving the type inside the launched screen, but the choice of activity has to be made before the intent exists. So the type has to be known in `joinLive`. When the caller does not supply it, I reuse the existing API lookup path. That path now runs when the room name is blank or the type is null. It keeps the given room if one was passed, and otherwise falls back to the user's room when the user is live. It takes the type from the user's `roomType`, defaulting to `LiveType.VIDEO_LIVE.type`. This keeps old call sites working, and the lookup happens only when the room name or the type is missing.

The side effect is on tests that call `joinLive` with a room but no type. Those calls now go through the asynchronous lookup instead of deciding on the spot. In this test class, `joinLiveStartsTheLiveScreenWhichJoinsTheChannelWithItsToken` assumes the join is decided immediately. So do `aSecondJoinWhileLiveJoinsOnlyAnotherRoomAndNeverWhileHosting` and `destroyLiveEndsTheSceneLeavesAndReleasesTheEngine`. They assert the returned Boolean, `currentChannel`, the end callback count and whether an activity was started. Without a type, all of that would probably race the lookup. I add a `video` field holding `LiveType.VIDEO_LIVE.type` and pass it as `roomType` on every call. That keeps these tests on the synchronous path and keeps them about join bookkeeping rather than type resolution. The live client activity tests go the other way: they omit the type and wait for the started activity with `awaitMain`.

Edge cases to keep in mind:
- A duplicate join into the same room must still be refused with no activity started and no end callback.
- A join into another room must end the current live first and switch `currentChannel`.
- While `OpenLiving` or `Calling`, nothing is joined.
- After `destroyLive`, the scene is `Other`, the channel is cleared, the engine is replaced, and a fresh join succeeds.

These checks stay as they are; only the argument changes.

These tests should pin down that joining with an explicit type behaves exactly as before for video: it returns true, starts a screen, and the screen's own `joinChannel` with the token is accepted. A separate test of the voice branch is worthwhile too. It would check that passing the voice type starts the voice client activity, and that omitting the type for a host whose `roomType` is voice resolves to the voice screen after the lookup.